In the merge-order screen, two network calls keep their OkGo request builder in local variables with unclear names. One is `post`, which just echoes the HTTP verb. The other is `tag`, which echoes the last builder call made. This makes the code harder to read. Both should get a clear, consistent name, and behavior must not change.

The method that loads the simple task detail builds a `PostRequest<String>` against "user/task-detail-simple" with the token taken from SpUtils. It stores the builder in a local called `post` and then calls `post.execute` with a StringCallback. The merge-bill method builds a `GetRequest<MergeOrderBean>` with only `.tag(this)` and stores it in a local called `tag`. Only afterwards does it chain `.params(params)` and execute with a JsonCallback. Neither name says what the value is. `tag` is the worse of the two, because it reads like the tag object, and `this` is what is passed as the tag.

I am renaming both locals to `request`. Each one is scoped to its own method, so the same name cannot clash. I am leaving the chaining as it is. The GET call still attaches params after the tag, and that is order-sensitive only in style, so folding it into one chain would be a separate change. Nothing outside these methods refers to the locals. No test is needed beyond checking that it compiles and that both requests still send the same URL, params and tag.